Robolectric tests that cover screens needing a signed-in user cannot reach them today: the abstract test base offers no way to start a test with a user already logged in. Tests should be able to begin in a logged-in state, the same one a real login leaves behind, without driving the login screen.

The abstract AppTest base grants storage permissions and has a helper that runs the main looper while io threads work, but nothing to put a user in place. As I understand it, LoginFragment stores the user in the local database after a successful login, and the rest of the app probably reads the logged-in user from there. So the simplest faithful setup is to write that same row through MySQLiteManager's BriteDatabase, using User.createUser with User.TABLE, rather than clicking through the login UI in every test. Driving the login UI would also depend on the backend server answering.

I'll add a protected static helper taking the user id, account and password, so tests can match the server seed's user. The remaining createUser arguments get plausible fixed values, including the account reused as the display name, a true logged-in flag and the current time. I still need to check that this argument order matches createUser's signature and the row LoginFragment writes. A test should confirm that a screen gated on login opens directly after the call.